The drug record's dose fields carry names that do not match what they hold, such as cure, use, danger, diet, form, complication and prevention. That makes the dosing and display code hard to read and easy to misuse. The record's fields are being renamed to describe their real contents: minimum and maximum, fixed dose, frequency, the year range, and the mg amount with its unit. Every screen that reads them must keep compiling and show exactly the same text as today.

In this screen, two separate places fill the detail views from a topic `_t`. Each checks whether `""+_t.sCure+""` is non-empty and, if so, sets `_labelyear` to `sCure + "-" + sCuse + " year"`. The db topic type is losing those field names: `sCure` becomes `sMin` and `sCuse` becomes `sMax`, alongside the other renames. This code reads the fields by name, so both spots stop compiling unless they move to the new names. I want a pure rename with no change in behaviour. The same field still gates the label, the same two values are joined with "-", and the " year" suffix stays.

I could keep the old names as aliases on the record, but that leaves two names for one value, which defeats the point of the cleanup. Updating each reader is cleaner. I am not changing the empty check either. Concatenating onto "" turns a null into the text "null", so a null still passes the length test, and that stays exactly as it is now. The other screen's `_cure`, `_cuse`, `_danger` and `_diet` copies and their uses are being renamed too. Any other reader of these fields still needs a search before I'm done. The db tests already pin which column lands in which renamed field. A test for this screen should check that `_labelyear` gets the same text as before for a known row.